The card adapters, including the card selection adapter, type their fragment manager as `androidx.fragment.app.h_2` and open dialogs by calling its method `a()`. These names are unclear and do not match the public AndroidX fragment API, so the code is hard to read and may not build against the standard library. The adapters should take and use the regular AndroidX `FragmentManager`, with dialogs still shown the same way.

Today `CardSelectionAdapter` imports `h_2`, stores it in its `fragmentManager` field and takes it as its constructor's second parameter. When a card is tapped in the non-special branch, it builds a `WarrantyCardDialog`, applies `CustomDialogActivityTheme` and calls `dialog.show(fragmentManager.a(), "dialog")`. I can't tell what `h_2` or `a()` mean from their names. The call site needs a `FragmentTransaction`, so `a()` is probably the transaction-starting call. The fix is to switch the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager` and call `beginTransaction()` explicitly. I could instead keep the odd type and pass the manager straight to `show(FragmentManager, String)`. That would leave the unclear type in place, and it would change how the dialog is committed. Keeping the transaction overload keeps the behaviour closest to what the code does now.

The same pattern shows up in `ShareCardAdapter`, `UserCardAdapter`, `SharedCardAdapter` and `FoodSafetyExpandableAdapter`, and in the constructor signatures of `ShareLabelAdapter` and `StoreCardAdapter4`. All of these need the same edit. Every caller that constructs these adapters must now pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`, so I still need to check them. A test should confirm that tapping a card opens the dialog with the tag "dialog".